Many channels in the IPTV list show only the placeholder icon because their playlist entry has no logo of its own. When a logo for the same channel is already known, the row should show it instead of the placeholder, so the list is easier to scan.

Right now the activity loads the channel list, possibly from cache, in loadChannelsFromCache on the IO dispatcher. renderChannelsForGroup filters viewChannels by group, unless the group is "Todos", and passes the result directly to renderChannelsForGroupSortedBy. A row gets a logo only from its own entry, so any channel whose entry lacks one falls back to the placeholder, even when the same channel carries a logo somewhere else in the list. I want a per-channel meta cache. Right after parsing, I fill it from parsedAll on Dispatchers.IO, because it probably touches storage. At render time I run the source list through an inference step that supplies a logo where the entry has none. Doing this at render time keeps the stored channel models unchanged and covers every group, including "Todos".

The inference must not replace a logo the entry already has. A channel with no match anywhere must still show the placeholder. The test should check a row using its own logo, a row filled from the worker's logo map, and a row with nothing that ends up on the placeholder. It should also cover the name aliasing and candidate building that drive the matching.